The video fragments' injector interfaces each expose a method called just `inject`. A component that implements several of these interfaces ends up with many overloads under one name, which is hard to read and can clash. Each injector should have its own distinctly named entry point, and the full-screen and regular video fragments must still be injected exactly once.

Today, in two places, `Hilt_VideoFullScreenFragment` checks the `injected` flag. If it is not yet set, it sets the flag and calls `inject` on `generatedComponent()`, cast to `VideoFullScreenFragmentInjector`, passing itself cast to `VideoFullScreenFragment`. `Hilt_VideoFragment` does the same with `VideoFragmentInjector`. Every injector interface probably declares an identically named `inject` overload, so one component implementing all of them mixes them together. I want a per-type name instead, `injectVideoFullScreenFragment` and `injectVideoFragment`. I prefer this over keeping the shared name and relying on overload resolution by argument type, because it keeps the injectors independent.

The call sites keep the same guard and casts and change only the method name. The `injected` check and assignment stay exactly as they are. The injector interfaces and the component that implements them still need a look, to rename the declarations to match, along with any other fragment that follows this pattern. A test should build the component and confirm that both fragments receive their fields after attach, with injection happening only once per instance.